The collage reset task, like its sibling tasks in the same package, is written against helper types and calls whose names say nothing: a base class from a "suspending" package, a scope from "app.ui.handlers", a failure check on an unrelated analytics class, and state updates through a method called `l`. It should read and behave as an ordinary Kotlin coroutine step, so the reset logic is easy to follow and its launches work with the standard coroutine tooling.

Today `ResetCollageTask.invokeSuspend` checks the incoming result with `com.facebook.appevents.g_2.R(obj)`. It then writes `EditorPresets.adjustments` into `sourceCache` for every bitmap in `borderState` and leaves `bitmapCache` alone. Next it pushes the presets into `listState` and `layoutState` through `l(...)`, and last it calls `reload()`. The steps are sound, but what each one means is unclear from the names. The base class `ContinuationImpl`, `Function2`, `Continuation` and `Unit` all come from packages that do not match the Kotlin runtime the rest of the module needs.

I'm keeping the body exactly as it is and only naming things for what they are. The failure check becomes `ResultKt.throwOnFailure(obj)`. The two state writes become `setValue`. The class extends `kotlin.coroutines.jvm.internal.SuspendLambda` with the real `Function2`, `Continuation`, `CoroutineScope` and `Unit` imports. I could wrap the helpers instead, but that would keep two parallel vocabularies. The order matters: the cache entries and states are reset before `reload()`, because the reload has to see the reset values. I'll keep it. Whether `listState` and `layoutState` need a main-thread caller for `setValue` still needs a look, though the viewModelScope launch probably covers it.

The same conversion has to go through the other tasks. `SetCollageBitmapsTask`, `ApplyFilterTask`, `FrameFileSearch` and `DispatchEditModeTask` change too, and the last one now launches this task with `BuildersKt.launch` on the view model scope. A test should check four things after a reset: each bitmap maps to `EditorPresets.adjustments`, `listState` and `layoutState` hold the presets, `bitmapCache` is untouched, and `reload` runs last. A failure result passed to `invokeSuspend` should throw.